FlowLayout reads its XML attributes with bare numeric indexes (0, 1, 2, and 0 for the child layout params). This silently breaks if the attribute order in the styleable declaration ever changes. The attribute lookups should instead be tied to the named entries in the app's generated resources, so the spacing, direction and layout index settings stay correct and readable.

Right now readAttributes obtains a TypedArray from PageViewStyleables.FlowLayout and pulls horizontal spacing, vertical spacing and direction by position 0, 1 and 2. LayoutParams does the same for layoutIndex with position 0 against PageViewStyleables.FlowLayout_Layout. Those literals only work while the declaration order matches. Nothing in the code says which attribute each index means, and a reorder or insertion would assign the wrong values without any error. The direction check against "rtl" and the defaults passed to getDimensionPixelSize are fine and stay the same.

I'll import the project's R class and use the generated constants. Those are R.styleable.ExtendedFlowLayout_flowHorizontalSpacing, _flowVerticalSpacing and _flowDirection, plus ExtendedFlowLayout_Layout_flowLayoutIndex. I still obtain the arrays from the PageViewStyleables int arrays. For that to be correct, those arrays must list the same attributes in the same order as the ExtendedFlowLayout declarations. I need to confirm this in the resources and in PageViewStyleables, or the indexes will point at the wrong slot. A test should inflate a FlowLayout from XML with distinct spacing values and direction="rtl", then assert each field, including a child's layoutIndex.